The widget provider for Ouaga reads and writes the "last update date" preference using the literal string "date dernier maj" in four places. A comment next to one of them says this is the same key as DATE_LASTE_UPDATE. If that constant is ever edited, the widget will quietly store and show a different date from the rest of the app. The widget should read and write the last-update preference through the shared constant, so the key is defined in one place and cannot drift.

In both the update path and the second refresh path, the widget reads the preference with getString("date dernier maj", "00/00/0000") and puts the value into the datemaj text view. When the device is online, it writes the current time, formatted as "dd/MM/yyyy à HH:mm", back under the same literal. The existing comment says this literal matches DATE_LASTE_UPDATE. The code already depends on that, but it repeats the string instead of using the name, so a change to the constant would split the key.

I'll replace all four literals, two reads and two writes, with DATE_LASTE_UPDATE. The comment that explained the equivalence then has no purpose. I'll keep only the part saying the "00/00/0000" default is shown until an online update has been stored. I could add a private constant inside the widget class instead. That would just copy the string again, and sharing one source of truth is the whole point. I'll still need to confirm where DATE_LASTE_UPDATE is declared and that it is reachable from this class. Its value should be exactly "date dernier maj", so dates users already have saved keep loading.

The default, the date format and the online check stay as they are. The same cleanup is happening elsewhere, where magic numbers for screen size and visibility become Configuration and View constants. This change is the preferences counterpart. A test should save a date through the widget's write path and read it back through the constant. It should also confirm that a value already stored under "date dernier maj" still appears after the change.